The fan-out listener that passes a full-screen ad's callbacks to its delegates no longer fits the listener contracts around it. Its paid-event handler takes the wrong event type, the overlay action and the app-opened notice are forwarded under names the delegates don't use, and its delegate fields and declared interfaces are too loosely typed. Each delegate should receive the right callback, in the same order as before.

Today CompositeListener declares ViewListener among its interfaces. It holds adEventListener as an AdEventListener and videoEventListener as a VideoEventListener. It forwards the overlay action by calling onOverlayAction on overlayCallbacks, and accepts paid events as ads.client.EventData. When the app is opened, it calls onAppOpened on delegatingAdListener. The shared types now say otherwise. The paid-event contract takes a PaidEventInfo, as PaidListener, MediaListener.onAdMetadata and MetadataAction show. The opened event on the ad side is onAdOpened, as in EventTypes.Event. The sink for every ad event is the combined AdEventSink, and the video side only needs onAdEvent and onAppOpened, which CallbackListener provides. So I retype the two fields, change the parameter to PaidEventInfo, call onAdClicked for the overlay action, and call onAdOpened on delegatingAdListener. I keep the existing null checks and call order, so that delegatingAdListener2 still comes after the other two delegates. I use the narrow shared interfaces rather than bespoke adapter types, so the composite depends only on what it actually calls.

Swapping ViewListener for ItemsListener means the class must implement getItems, and that still needs a look. So does whether AdEventSink, through one of its parents, really exposes onPaidEvent. Any other use of videoEventListener beyond onAdEvent and onAppOpened would also break. Callers that pass EventData need updating. A test should pin down three things: each delegate gets the right method, null delegates are skipped, and the PaidEventInfo reaches the delegates unchanged and in order.